The plot detail screen does not load properly. Fetching a plot's information goes through the wrong detail call on the farm land API. The crop interval section calls fragment-transaction methods with unclear single-letter names. Opening or reloading a plot should fetch its details and show the crop interval fragment.

Right now `loadFarmLand` asks `farmLandApi.getFarmLandDetail` for the plot, passing `plotId` as a string. The detail call the farm land API should serve here is `fetchMassifDetail`, so I switch to it. I still need to confirm that it takes the same string id and returns an observable that `RxHelper.toSubscribe` accepts with the existing `LoadingSubscriber<Object>`. The `_onNext` handling and its type check stay as they are.

The crop interval block calls `a`, `c` and `i` on the transaction. The intent reads as add into `fl_crop_interval`, then show, then commit, so I spell those out with the real `FragmentTransaction` methods. I keep the `isAdded()` guard because adding the same instance twice throws `IllegalStateException`. On a reload, only show-and-commit runs. A test should load a plot twice and check that the second pass neither throws nor drops the fragment, and that the first pass attaches it to `fl_crop_interval`.